The sign-in flow's coroutine entry points do not build against the coroutines library. Refreshing a token, starting the extra-scope request and finishing the redirect code exchange all go through launch helpers and dispatcher holders that no longer fit. The scope request also takes a dialog-style holder, not the lifecycle callback the rest of the flow reports to. There is no way to wipe the signed-in user's local data, and nowhere to keep the PKCE verifier of a sign-in in progress. The sign-in kit should build, report through one callback type, and support sign-out and PKCE.

Right now `refreshToken`, `fetchToken` and the redirect handler each start work through `ComposeUtils.launch`, passing a scope from `CoroutineScopes.createScope` built on `MainDispatcherHolder2.mainDispatcher` or `BackgroundDispatcher.INSTANCE`, plus two nulls and a trailing 3. They also read `Dispatchers.defaultDispatcher`. Each lambda object takes a trailing null. `MainDispatcherHolder2.mainDispatcher` is becoming a plain `MainCoroutineDispatcher`, so these odd launch paths have nothing left to stand on. I will use ordinary `CoroutineScope(...).launch`. Token refresh runs on `Dispatchers.Main` and calls the `CacheLookupLambda` inside the block, without the extra null. The redirect exchange runs on `Dispatchers.IO`. `SuspendTaskLambda4` is passed as the block through a cast to `suspend CoroutineScope.() -> Unit`, and I still need to check that the cast holds at runtime. The leftover `val a` lines stay unused; they just become `Dispatchers.Default`.

The scope request is the bigger mismatch. `MultiModeSuspendLambda.refreshScopes` now takes a `LifecycleCallback`. It stores it in `OAuthFlow.pendingCallback` and reports failure through `bind`, which is the same path the redirect handler already uses with `pendingCallback?.bind`. So the old `fetchToken(context, s, DialogHolder)` becomes `enhanceScope(context, s, LifecycleCallback)`, calling `refreshScopes` directly with the manager from `ScopeTokenManager.getInstance`, the account id and the scopes. Routing it through another wrapper object would only repeat what broke. Because of the `!!`s, a null context, callback or scope string throws before any request is made. I keep that, and callers need checking. Renaming means every caller of `fetchToken` has to move over.

For sign-out I add `clearUserData`. `clearAccountCache` dereferences `accountInfo!!`, so the new method calls it only when there is an account, then nulls `accountInfo`. With no signed-in user it stores nothing and does not throw. I also add a nullable `codeVerifier` field to hold the PKCE verifier while a sign-in is in progress. Whatever starts the authorize request has to set it and the code exchange has to send it, and that code still needs a look.

Tests should check three things. `clearUserData` with no account leaves the database untouched and `accountInfo` null. With an account, it runs the store action and then nulls the field. A failed `enhanceScope` reaches the given callback's `bind` with the result status. The refresh and redirect paths should each be checked to run their lambda body exactly once.